The constants class that holds the read and write external-storage permissions is called LocationPermissions, and its own comment says "despite the name". Every storage check is misleading to read. The class should be named for what it holds, with no change in behaviour.

CleanTask.start refuses to run unless worker is null and PermissionChecker.hasPermissions passes for LocationPermissions.PERMISSIONS. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a reader expects a location gate where there is a storage gate. The name is the only problem. I rename the class to StoragePermissions and keep the field name PERMISSIONS and its contents as they are. That way every call site changes only in the class reference, and the checks behave exactly as before. A rename is better than adding a second alias class, because an alias would leave the misleading name in use. The javadoc loses its "despite the name" apology.

The other users need the same import and reference update: AutoScanActivity, CleanActivity, OutReceiver, Fragment_Home and AskPrivacyActivity, including the request.permission calls that use request code 100. The comment in AutoScanActivity.initData still says "location permissions" and probably deserves a follow-up. A compile is the real check here. A simple test could confirm that StoragePermissions.PERMISSIONS still contains exactly the two storage permissions.